The app's HTTP service interface in the service package goes by an unclear suffixed name, HttpApi_01218. Every view model and dialog that talks to the backend imports and references that odd name. It should be called plainly HttpApi, and every caller should use that name, so the networking code reads cleanly. Requests, paging and callbacks must behave exactly as they do now.

This view model pulls in com.belnelin.service.HttpApi_01218 and passes its class to HttpRetrofitRequest.retrofit in two places. One is the recent-visitors loader that calls findRecentVisitors(curPage). The other is loadMyAppcationData, which calls findMyFriends(type, curPage). Both increment curPage first and then compose RxSchedulers.applySchedulers(). The suffix says nothing about what the interface is. The same import and class reference show up in other view models too, such as FindGroupActiveMemberViewModel, NavMineViewModel and PutIntoBlackListViewModel, and in DailyCheckInDiaolgFragmentKt. So this is a project-wide rename, not a local fix.

I could keep the old name alive as a typealias, but then two names would exist for one interface and the odd one would linger. Instead I'll rename the interface in the service package and update every caller in the same change. A caller left behind would stop compiling. I still need to search the whole project for remaining references, including any Java files or reflection by name. Only the identifier changes here. The endpoint methods, their arguments, the curPage handling and the subscribe handlers stay the same. The main check is that the project builds. A useful test would confirm that retrofit(HttpApi::class.java) still builds a service exposing findRecentVisitors and findMyFriends.